The gallery picker screen is hard to work on and does not finish its job. It loads the device's images through a long, hand-built scheduling and subscription routine that few people can follow. It depends on helper types whose purpose is unclear. Tapping a thumbnail does nothing useful. I want the picker to load images off the main thread and show them in the three-column grid with the banner ad as before. Tapping an image should open the existing scan-from-file screen for that image, so a user can pick a photo and get it scanned.

Today the picker's load path builds a ScalarStream-backed source around a DispatchCallback, then installs the SchedulerSet singleton. It does this with a compareAndSet loop and shuts down whichever instance loses the race. It schedules onto the io pool, installs MainThreadSchedulers with the same kind of loop but drops a losing instance without shutting it down, and lifts the stream through an observe-on operator. It wraps the GalleryObserver in a SafeStreamSubscriber and runs its own fatal-error, dropped-error and SubscribeErrorException handling. If the source's onSubscribe is null, it throws IllegalStateException, and Gallery_Show is never logged. All of this only expresses "run this callable on io, deliver on main". The surrounding code also leans on unclear shapes. The Glide type is o_2. The positions list is built through EndOfStreamException. The grid manager gets its span lookup by writing a field called K. The back dispatcher comes from m().

The cause is simple: the activity carries a private reimplementation of a reactive library instead of using RxJava directly. I am replacing the pipeline with Single.fromCallable over dispatchCallback.b_3(""), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe into GalleryObserver. RxJava already owns the scheduler singletons, the safe-subscriber wrapping and the error routing, so none of the install-once loops need to survive here. The b_3 name is unclear. It is the loader the old source wrapped, and it probably returns the image list. I will confirm that before relying on it.

One alternative the old code suggests is to keep the ScalarStream and SchedulerSet types and only trim the loops. That would still leave two scheduling systems in the app. Another option is to give GalleryObserver a reference to PickerActivity. Instead, the observer gets a narrow host that only hands back the gallery adapter, and PickerActivity implements it. That keeps the observer usable outside this one activity. The observer copies the ImageItem entries into ResultHolder.items and then calls setItems on the adapter.

There are several edge cases. The adapter may be null when the result lands, so the observer checks for that. A result that is not Iterable, or has non-ImageItem entries, yields an empty or filtered list rather than a crash. Load errors go to onError and are logged instead of thrown. Gallery_Show logging and the ClipboardHelper.show call with PickerCallback now run right after subscribing, with no null-source branch to skip them. PickerCallback kind 0 finishes the activity on back press, now wired through getOnBackPressedDispatcher().

Other pieces have to change with this. The Glide field becomes RequestManager. The grid manager is built with the context and gets its lookup through setSpanSizeLookup. The positions list becomes Arrays.asList with the same twelve values, 4 through 202 in steps of 18. GridSpanLookup has to read pickerActivity.adapter and call getItemViewType on a GalleryAdapter instead of the old picker adapter. PickerActivity also implements the adapter's click listener. Clicking an item starts ScanBarcodeFromFileActivity with action "choose_image_to_scan" and extra "path_image_to_scan" set to the item's path. I still need to check that the adapter's clickListener is actually assigned to the activity where the adapter is created.

Tests should pin down five things. A successful load fills both ResultHolder.items and the adapter with only the ImageItem entries. A null adapter on delivery does not crash. An error is logged and does not throw. Tapping a cell fires an intent with that action and that path extra. GridSpanLookup returns 1 for view type 0 and 3 otherwise. A check that positions still holds exactly the twelve listed values is cheap and worth keeping.